The action that applies a chosen auto-delete setting to a conversation still builds its job and starts it the old way. It passes an extra trailing argument to the job and starts it through an unclear helper with a bit mask. It should start the job on the given scope in the standard coroutine way and still return right away, so that choosing an option keeps applying the setting.

Right now invoke builds an AutoDeleteSettingJob from the fixed itemId, itemName, limit and enabled values plus the shared states. It passes null as the last constructor argument. Then it calls qe.b0_2.x(scope, null, null, job, 3), where mask 3 leaves the context and start arguments at their defaults. AutoDeleteSettingJob is now a class with a suspend operator invoke. Its constructor ends at the state parameters and takes no continuation, so the trailing null no longer fits. The opaque helper call also hides what actually happens.

I'll drop the trailing null and keep every other argument in the same order, since many of them are MutableState and a swapped position would still compile. Instead of guessing the helper's mask meaning, I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults mask 3 stood for. The block ignores its scope argument and calls invoke on the job with the continuation it is given. invoke still returns Unit without waiting. A test should check that calling the action launches exactly one job in the scope, returns at once, and that the job receives the fields in the right positions. LaunchCoroutine probably needs the same treatment, and any other caller of that helper still needs a look.